The home and media screen tests reach into each fragment's private binding to find their views. They cast the shown fragment to FragHome, FragMedia or FragMediaPreview and read fields off HomeBinding, FragMediaBinding and FragMediaPreviewBinding. So any rename or restructuring of those fragments or their generated binding classes breaks the tests, even when the screen looks and works the same. The tests should check what a user sees, found by layout id on the screen shown. Each test also repeats the same setup steps, and those should live in one place.

Right now the test reaches views in two ways. The home() helper casts shown() to FragHome and takes its binding as a HomeBinding. Other places cast shown() to FragMediaPreview or FragMedia and read videoIcon or recyclerView off the binding class. The test file therefore imports three fragment classes and three binding classes, none of which it asserts anything about. It needs them only to get at views that are already attached to the fragment's view hierarchy. The test is tied to how the fragments hold their views rather than to the screens, which is exactly the coupling that makes it fragile.

The fix is a small generic helper, view(int id). It calls requireView() on the fragment shown now and looks up the layout id in it. I keep shown() because it already returns the primary navigation fragment of the nav host. Scoping the lookup to that fragment's view means I get the current screen's widget and not one left over from a fragment further back in the stack. A generic return type lets the call sites hand the result straight to tap() or tapItem() without a cast. In the one place that needs RecyclerView methods inline, I write this.<RecyclerView>view(...).

I could instead search the whole activity by id, which is what the settings test does through the fragmentContainer. But home and the media screens both have recyclers. The strip's id is recycler, and on the grid screen recyclerView is read after navigating, so staying inside the shown fragment is the more precise choice. I also need the exact layout ids. The strip lives under R.id.recycler, while the grid uses R.id.recyclerView. Those are not the same, so I should check each id against the layouts rather than assume they match the binding field names.

The second repetition is setup. The strip test and the preview test both save the three media files, grant permissions, turn ads off, and start home, in that order. I fold these steps into one helper that leaves home on screen with the media, the permissions and ads off. It still returns the URIs newest first, so the strip test can compare them against the adapter's current list. The permission test deliberately starts without the grant, and the ad tests turn ads on, so they keep their own setup and only switch to view() for the buttons.

A few cases need care. The preview check must hold for both the video and a photo: the icon is VISIBLE after tapping item 0 of the strip, which is the video because the list is newest first, and GONE after tapping item 1 of the grid. Since view() reads shown() again on every call, it picks up the new destination after each navigation as long as the looper has settled. The existing tap() and tapItem() helpers probably already take care of that, but I should confirm it.

Once the casts are gone, the imports of FragHome, FragMedia, FragMediaPreview and the three binding classes can be removed. What the tests should still pin down stays the same. The media section is visible, the strip order matches newest first, each button lands on its destination with the right capture type, the grid uses a GridLayoutManager with three items, and the interstitial waits on the interval's last action but is skipped for premium. Every assertion should now rest only on ids and visibility a user would see.